The home feed error-state test checks that the error view appears with its message and that the retry button recovers the list. It never checks that the Material "try again" button's label is legible against the button's fill. If the label blended into the fill, the test would still pass, and users could not see how to retry.

Right now the test waits for errorView to become visible, asserts that the list is GONE and that "Home feed is unavailable" appears, then looks up tryAgainButton by id inline and calls performClick. Nothing in the test looks at how that button renders. A theme or style change that leaves the label text the same colour as the Material fill would not be caught. I want to assert readability before the click, so a regression in that colour pairing fails here rather than slipping through.

I plan to look up the button once as a TextView, which a Material button probably extends, assert ProgramB.readable on it, and then reuse the same reference for performClick instead of a second findViewById. I'm assuming that readable compares the text colour against the button's own background. That needs a check. If it only looks at the parent's background, this assertion would be weaker than it appears. The rest of the test, including the recovery wait and the final "Late winner sends champions top" assertion, stays the same.